The home screen class calls its libraries through short, unclear names instead of their public APIs. The network chain is wired with calls like `.d(...)`, `.g(...)`, `.a(...)` and `.b(...)`. The drawer uses `g`/`f`, the toggle uses `a()`, and event-bus and crash-report setup go through opaque `a.a.a.c_2` and `com.b.c_2` calls. This is hard to read, hard to maintain, and probably does not build against the real libraries. Each call should use the library's documented method. Behaviour stays the same: threading, drawer back handling, event registration, crash-reporting setup and the avatar image.

Today the class does the right things, but through names I cannot read. When the message-list request in the intent handler is built, it chains `.d(c.i.c_2.e())`, `.g(c.i.c_2.e())` and `.a(c.a.b.a_2.a())`, then passes the `CallBack<MessageResult>` to `.b(...)`. From the shape, this is subscribe-on-IO, unsubscribe-on-IO, observe-on-main-thread, then subscribe. `onBackPressed` calls `drawerLayout.g(GravityCompat.START)` as the open check and `f(...)` to close. The toggle gets `a()` right after `setDrawerListener`, which is its sync step. The setup method ends with `com.b.c_2.a(false)` and `a.a.a.c_2.a().a(this)`, and `onDestroy` calls `a.a.a.c_2.a().d(this)`. The avatar goes through `ImageUtils.loadImage`.

I am mapping each call to the public API it stands for. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The drawer calls become `isDrawerOpen`/`closeDrawer`, and the toggle call becomes `syncState()`. The event calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the crash call becomes the fully qualified `CrashReport.setHandleNativeCrashInJava(false)`. For the avatar I am using `ImageLoader.load` from the image library's `loader` package, the same entry point other screens use. That means replacing the `ImageUtils` import, and I still need to check that `ImageLoader.load` takes a context, an `ImageView` and a URL string. I am not adding helpers or wrappers around the Rx chain. Every screen writes the chain inline, and each one should map one-to-one to the library calls.

The order of arguments and calls must not shift. The scheduler sequence has to stay subscribe, unsubscribe, observe, then subscribe. Register and unregister must stay paired, with registration at the end of setup and unregistration in `onDestroy`, or events would arrive after destroy. The native-crash flag keeps its `false` value. The image URL stays the same literal.

Other files need the same treatment, so the whole project compiles consistently. The message center needs its Rx chain, `post(new HasRead())`, `ContextCompat.getColor`, and the adapter and tab-listener names. The employer-home screen needs its dialog builder calls and image loader, and the interview-time screen needs its Rx chains and its `RegisterSuccess` post. Beyond a clean build, a check should pin these down: Back closes an open drawer and otherwise falls through, the message callback runs on the main thread, and the activity is no longer registered with the bus after destroy.